The home screen's location and weather go stale or crash once a real location fix arrives. It first shows the default city's weather. When a fix for another city comes in later, the city label changes, but the weather stays on the first result. A fix whose address has no "市", such as a county like "惠东县", makes the city lookup throw instead of showing the place. Location updates also keep running after the home screen is gone. Each new fix should show its own city and weather, and updates should stop when the home screen closes.

Right now the location handler passes the geocoded address to a new WeatherTask and sets locationView from getCityName. WeatherTask only calls JWeatherLogic when weatherInfo is null or mForceUpdate is set. The default city's weather loads first, so weatherInfo is already filled by the time a real fix arrives, and the new address is never requested. The provider behind it, JWeatherProvider, has the same habit: it keeps singleWeather from the first call and returns it whatever address comes next. Even if the fragment asked again, the answer would be stale.

I don't want to drop caching, because repeat calls for the same place shouldn't hit the network. I also don't want to force an update on every fix, because mForceUpdate would refetch even when nothing changed. So both layers key their cache on the address. The fragment remembers weatherAddress next to weatherInfo and fetches when the address differs. The provider keeps its own weatherAddress the same way. Both caches have to change together, or the fragment's refetch would just get the provider's old object back. The handler should also store the new address in mAddress. I haven't checked where mAddress is read, but it should probably follow the latest fix instead of keeping the old value. WeatherTask probably swaps in the default address when none is given, so the comparison with equals should always have a string to work with. That is worth confirming.

getCityName assumes "市" is always present. When indexOf returns -1, substring throws. I'll keep the current results for "广东省广州市天河区" and "北京市海淀区". Without "市", it should return the remaining text as is: everything after "省" if there is one, otherwise the whole address. A county then shows as "惠东县" rather than crashing or falling back to "定位失败". Null and empty input still give "定位失败".

For the updates, the comment says gpsHelper.getLocation registers this fragment as the LocationListener, and nothing ever unregisters it. I'll call removeUpdates(this) on the LocationManager in onDestroy, which mirrors how onDestroyView already unregisters myNetReceiver. getActivity() should still be attached at that point.

A test should start the home screen with a network provider and no fix. It checks the default weather and "定位失败". Then it simulates a fix in 深圳市 and waits for that city's weather and "深圳". Then it sends a county fix and expects "惠东县". Last, it destroys the activity and asserts that no location listeners are left. getCityName's doc comment needs updating for the no-"市" case.